In the callback list of the network test tool, rows stay highlighted in light blue after their view is recycled for an item whose count is zero. Scrolling or updating the list makes zero-count callbacks look as if they had fired, which misleads anyone checking which ad network callbacks actually arrived. A row with a count of zero or less should always show the layout's normal text colors, whatever that view held before.

Right now onBindViewHolder parses the item's value and, when it is greater than zero, sets both callbackName and callbackCount to #9DCFFF. There is no else branch, so a count of zero or less leaves the text colors alone. The Javadoc even describes this as intended. The trouble is that RecyclerView reuses ViewHolders. A holder that once showed a positive count keeps the blue tint when it is rebound to a zero item. The fix is to reset colors explicitly in the non-positive case and to update the Javadoc to say that the original colors are restored.

I could hardcode a default color, but that would duplicate whatever the item layout defines and would drop any state-dependent colors. Instead, the ViewHolder constructor captures callbackName.getTextColors() and callbackCount.getTextColors() as ColorStateList fields before any binding tints them. The else branch then restores those lists. Because the capture happens at construction, the values are the layout's own defaults. The parseInt contract is unchanged, so a non-numeric value still throws. A test should bind a holder to a positive item, then rebind it to a zero item and a negative item. It should check that both TextViews return to the captured color lists, and that a positive item still shows #9DCFFF.